In the automation editor, a trigger from a multi-key device, such as a two-key wall switch, appears in the condition list under only its trigger name, for example "Turned on". The user cannot tell which key it belongs to. A key-scoped trigger should carry the chosen key's name in its title, so that "Left key" comes before "Turned on", and two conditions on different keys of the same switch can be told apart. A regression test should cover this.

When a trigger is chosen, a TriggerState wrapping the TriggerEntity is posted on the EventBus with index -1. The edit page picks it up and adds a cell to its condition list. The cell title appears to come from the trigger name alone. The entity's params list can hold a key selector: a TriggerParams with paramId "PD.resIndex", a human-readable paramName such as "Left key", and a value such as "0". That selector probably never reaches the title, so a trigger on key 0 and a trigger on key 1 render identically.

I want the title built from the key's paramName followed by the trigger name, and only when a resIndex param is present. Ordinary triggers like the door sensor's "Door closed" must keep their plain titles, and the existing tests on shownTitles already check that. I would rather use the paramName carried on the param than map the value "0" to a label myself. The picker already supplies a localized name, and a hardcoded map would not cover devices with three or more keys. The separator between the two parts stays open. Possibly it differs by locale or the code has an existing convention, so I will check the title-building code before choosing one.

The test builds a trigger from the frontDoor() fixture and switches it to the lumi.ctrl_neutral2.v1 model with the trigger_on definition. It adds the resIndex param and posts the state. After the main looper idles, it reads the first cell's title. It asserts only that the title starts with "Left key" and ends with "Turned on". This leaves the separator free and still pins down the key name, the ordering, and that the trigger name is not dropped.